OrderView's ViewType does not round-trip through JSON. The getter writes the enum constant's name as a string, but reading it back treats the value as an int code, so the name is lost and the result falls back to ExtPrc. A serialized name should deserialize to the same constant.

Right now the custom deserializer for ViewType only reads numbers. It calls jp.getValueAsInt(0), and any value that cannot be read as an int gives 0, which the explicit code-to-constant mapping turns into ExtPrc. The getter, though, writes the enum name. So a name string such as the one for any non-default constant is silently read back as ExtPrc. That is the cause of the broken round trip.

I'll check the current token first. When it is VALUE_STRING, I compare jp.getText() against each ViewType.name() and return the matching constant. Otherwise, or when no name matches, control falls through to the existing int path. That keeps numeric codes and numeric strings working as before. It also keeps the explicit mapping that protects against enum reordering. Matching is exact and case-sensitive. I'd rather not use valueOf, because it throws on unknown input, and looping keeps the existing fallback.

A test should round-trip each constant by name. It should also check that numeric codes still map as before and that an unknown string still yields ExtPrc.